The picture-viewer test in StoreTest waits for the image through the fully qualified `backend.Wait.waitFor` call. The other waits in the class probably use a shorter form. It should use the same wait helper as the rest of the suite, so the tests read consistently.

The zoom-viewer test serves picture.png from the fake server and builds a `ZoomImageActivity` with Robolectric. It then waits until `viewer.imageView.getDrawable()` is non-null and checks the 8×6 intrinsic size and that the progress dialog is hidden. The wait is the only part that reaches out to `backend.Wait.waitFor` by its full package path. That looks out of place in a class extending `StoreTestBase`. I'd like the test to call `waitFor` unqualified, with the same description string and predicate.

No other file is being touched, so an unqualified `waitFor` with this signature must already resolve in this class. That is probably through `StoreTestBase` or a static import. I still need to check which it is and that it behaves the same, including the timeout and the failure message built from the description. Otherwise this could silently change how long the test waits. The assertions stay as they are. The test still pins down the loaded drawable's dimensions and that the progress dialog is dismissed once loading finishes.